The lesson list screen's binding names its three lists recyclerOne, recyclerTwo and recyclerThree. These names say nothing about which tab each list shows. The fields should instead be named after their content: engine, first aid and lessons. That way the fragment code and tests can tell at a glance which list belongs to which tab.

Right now ChoiceScreenLayoutBinding stores the three RecyclerViews it is given by position (rvOne, rvTwo, rvThree) in fields named only by number. The fragment comment already says observer index 0 fills rvLessons, 1 fills rvEngine and 2 fills rvFirstAid. So the real identities exist, but the binding hides them. I'll rename the fields to rvEngine, rvFirstAid and rvLessons. I'll keep the constructor's positional parameters and their order, so callers that build the binding don't change. rvOne maps to rvEngine, rvTwo to rvFirstAid and rvThree to rvLessons, and I'll write that mapping in the doc comment.

Every use of recyclerOne, recyclerTwo and recyclerThree in the fragment and its observer still needs a look. Each one has to move to the matching new field. If any use is mapped wrong, data lands in the wrong tab. The key check is that the new names match the layout ids R.id.rvLessons, R.id.rvFirstAid and R.id.rvEngine. A test should open the screen, switch tabs and confirm that each list's first title is its own group. It should also confirm that the lessons list is hidden when another tab is active.